The course home has to fetch a cloud file's media info from code that is not tied to a lifecycle owner, such as a repository that fills its own MediatorLiveData. Today the pan API only returns this info as LiveData. It should also be possible to issue it as a plain call with a callback, while existing LiveData users keep working.

PanApi declares fetchCloudMedia on "pan/media/info" with puid, resid and fileId query parameters, and it returns LiveData<Resource2<CloudMediaResponse>>. That fits observers in a UI layer. A repository, however, wants to enqueue the request with a Callback, set the response body on its MediatorLiveData, and set null when the request fails. It probably also wants its own converter for the body.

Changing the return type of fetchCloudMedia would break its current callers, which still need a look. So I am adding a sibling method, getCloudMedia, on the same path with the same three query parameters, returning retrofit2.Call<CloudMediaResponse>. That needs the retrofit2.Call import. One edge case matters: a non-2xx response has a null body, so the callback passes null just as a failure does, and consumers must treat null as "no media". A test should check that both methods hit "pan/media/info" with the same query names, and that a failed or empty response gives null.